The game activity's melody code carries needless boxing noise. It wraps each note with Integer.valueOf when filling melodyPattern and calls intValue when reading a note back. The wanted outcome is simpler code with the same behaviour. It fits a wider lint-warning cleanup that also touches the ad code.

Right now the method that loads a pattern clears melodyPattern and then goes through patterns[currentPatternIndex]. It wraps each int with Integer.valueOf before adding it. The note-playing path reads melodyPattern.get(noteIndex).intValue() to choose which mNoteSound entry to play. Java autoboxing already does both conversions, so the explicit calls add nothing. Integer.valueOf is also what autoboxing compiles to, so the runtime behaviour should not change. I drop the explicit calls and leave the loop, the clear-first ordering and the sound lookup as they are. I'm not changing the list's element type. That would be a larger refactor with no need behind it.

Auto-unboxing still throws on a null element, just as intValue did, so the edge cases are unchanged. The same cleanup goes into the ad manager: the redundant findViewById cast, the temporary AdSize variable, the float cast in dpToPx, and the unused interstitial local. A test should check that after a pattern switch the note indices played match patterns[currentPatternIndex], in order.